The image URL code in the function list adapter converts the URL to UTF-8 bytes and back before use. That step does nothing useful, yet readers take it for real encoding. It should go, and the image URLs sent out must stay exactly as they are now.

Right now, in `FuncAdapter`, `t.getListimgurl()` goes through `new String(url.getBytes("UTF-8"), "UTF-8")` inside a try that catches `Exception` and prints the stack trace. After that, the `BaseUtils.getUrlSuffix(activity)` suffix is appended. Encoding to a charset and decoding with the same charset gives back an equal string for well-formed text. So the step does not percent-encode anything, and non-ASCII characters reach the loader unchanged either way. The comment claims it keeps such characters intact, which suggests it does work when it doesn't. The same block sits in `NewsTypeListAdapter`, `NewsAdapter` and another `FuncAdapter`, so I'm removing all of them rather than keeping a shared helper for a no-op.

There are two edge cases. If the URL is null, `getBytes` throws, the exception is caught, and concatenation then yields "null?…". Without the block, the concatenation gives the same string, just without the printed trace. A string with an unpaired surrogate would probably have been altered by the round-trip and will now pass through untouched. A test should check that a URL containing non-ASCII characters reaches the image loader unchanged, followed by "?" and the suffix.